The generated greenDAO classes, starting with the custom smile DAO, refer to the library through short names such as `a_2`, `f`, `c`, `a.a_2` and `c.a_2`, and call methods like `a(...)` and `d()`. These names are unclear, and they probably don't match greenDAO's published API. The DAOs should build against the greenDAO library as normally declared, and anyone maintaining them should be able to read them. Table layout, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

`CustomSmileEntityDao` already does its job. It declares seven properties with ordinals 0 to 6 and `ICONID` as the primary key. It creates and drops `CUSTOM_SMILE_ENTITY` through a raw-SQL method on the database object. In `bindValues` it clears the statement and then binds `iconId`, `width`, `height`, `sequence` and `isGif` (as 1L or 0L) unconditionally, while `url` and `path` are bound only when they are non-null. The problem is not what it does but what it names. The base class `a_2`, the property type `f`, the statement type `c`, the config `org.greenrobot.greendao.c.a_2` and the database `org.greenrobot.greendao.a.a_2` are unclear identifiers. Calls like `stmt.a(1, ...)`, `stmt.d()` and `db.a(...)` hide whether a long or a string is being bound.

I want the class to speak greenDAO's real vocabulary. It should extend `AbstractDao`, declare `Property` fields and bind through `DatabaseStatement`. The constructors should take `DaoConfig` and the table helpers should take `Database`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I'm mapping each call by what it receives. The overload of `a` that gets an `int` or `long` becomes `bindLong`, and the one that gets a `String` becomes `bindString`. The no-argument `d()`, called at the top of `bindValues`, is the clear, and `db.a(String)` runs SQL. I'm not changing any logic. That lets me check the result by type alone: an int field such as `width` goes to `bindLong` by widening, just as it did before.

I also considered keeping the short names and adding a local shim that maps them. That would keep the file compiling against whatever currently provides those names, but it leaves the unreadable calls in place and adds a layer nobody wants. The DAO pattern the file already follows, with static `Properties`, `createTable`/`dropTable`, and a protected `bindValues` override, is greenDAO's standard shape. Using the library's own types directly is the straightforward fix.

A few details need care. Statement positions are 1-based, while the `Property` ordinals are 0-based. The mapping from `iconId` at 1 through `path` at 7 must stay as it is, because the unchanged comments in the column list tie each column to its ordinal. `isGif` stays stored as 1 or 0 via `bindLong`. The `clearBindings` call still matters because `url` and `path` are skipped when null. Without the clear, a reused statement could keep a previous row's string in those slots. The `Cursor` and `SQLiteStatement` imports are untouched, so I should check whether any overload in the unseen part of the class still uses `SQLiteStatement`. The SQL text passed to `createTable` and `dropTable` does not change.

This can't be done for one DAO in isolation. `DepartmentDao`, `DiskFileEntityDao` and `UserDao` use the same short imports and `f` properties and need the same renaming. `DaoSession`, `DaoMaster` and any open-helper code probably refer to the config and database types under the short names too, and still need a look. The rest of this class, such as `readEntity`, `updateKeyAfterInsert` and `getKey`, probably uses short cursor-side or `AbstractDao` method names that must move together with these.

A test should pin down behaviour, not names. It should create the table with `ifNotExists` true twice without error. It should insert an entity with null `url` and `path` and read them back as null. It should then insert one with both set and `isGif` true and confirm the values round-trip. It should confirm that an `iconId` of 0 is stored rather than treated as a missing key. Finally, it should drop the table with `ifExists` and check the drop succeeds.